The DXP news teaser card, along with several other screens, refers to colors, strings, drawables and dimensions through `obraria.android.Resources2`/`Resources` holders instead of the app's own `R` class. It also reads `TextSizes.small` and theme colors through call syntax, and configures its image request with unclear single-letter builder calls. This code should use the app's real resource IDs and readable, standard APIs so it builds cleanly and can be maintained.

In the teaser composition, the date label's color comes from `Resources2.Color2.teaserDate`. The date and title sizes come from `TextSizes.small()`. The Coil `ImageRequest.Builder` is configured with `.L(height)`, `.t(width)`, `.h(0)` and `.r(width)`, names whose meaning is unclear. The other UI files follow the same pattern with `Resources2.Strings`, `Resources2.Drawable2`, `Resources2.Dimen` and `Resources.Color`. The root cause is that these files do not go through the app's generated `R` class in `ag.obraria.android.livescore`. I will import that `R` and map each reference to its `R.color`, `R.string`, `R.drawable` or `R.dimen` entry. I could add more alias holders instead, but that would only spread the indirection further.

For the builder, I map the calls one-to-one onto Coil's named methods: `placeholder`, `error`, `crossfade` and `fallback`. I keep the arguments unchanged so the behaviour stays the same. Passing `height` and `width` where drawable IDs are expected still needs a separate look. `TextSizes.small` and `AppTheme.colors` become property access, and this touches other files too, such as the load-more button. The first check is that everything compiles. Beyond that, a UI test should confirm the teaser renders its date in the `teaserDate` color at the small size, with the title limited to two lines.